When the analytics data request fails, the error dialog chooses its "no network" wording from an unrelated setting: whether the database's event bus is enabled. Users who are actually offline can get the wrong message, and users who are online can be told they have no network. The message should follow real connectivity.

In analyticsRequestCoroutine, the failure path shows a dialog titled R.string.analytics_request_data. It computes noNetwork as the negation of dialog.database.eventBus.isEnabled() and uses that to pick the message. The event bus flag says nothing about connectivity, so the dialog's wording is wrong whenever the two disagree. I'll base noNetwork on the network monitor's isOnline() instead, reached through the same component holder that already supplies dialogManager. That holder is usageSurveyManager.appComponent today. I'm switching it to usageSurveyManager.store, which is probably where both dialogManager and networkMonitor are now exposed; I still need to confirm that.

I'd rather not keep reaching through the dialog's database, because that ties the message to whatever state the sheet happens to carry. The other branches of the message `when` keep reading the exception details as they do now. A test should fake the network monitor as offline and then online, force the request to throw, and check which message the dialog shows in each case.